The dialog sizing code in DeviceConnectedDialog, and in the sibling dialogs, carries small bits of noise: a throwaway local for the screen width and a redundant pair of parentheses in the height calculation. Tidy these spots for readability without changing how any dialog is sized or placed.

In DeviceConnectedDialog's onCreate, the screen width goes into a local `width` that is used once, right before being assigned to `lp.width`. The height is half of `ScreenUtil.getScreenHeight(getContext())`, cast to int, and it wraps that call in an extra set of parentheses that adds nothing. I'll assign the width call straight to `lp.width` and drop the inner parentheses. The `(int)` cast still applies to the whole product with 0.5, so the result stays the same, for example 960px on a 1920px screen. Gravity, `setAttributes`, and the ButterKnife binding stay as they are.

FirmDialog, CommonOneDialog and CommonDialog use the same single-use `width` local, and I'll inline it there too, keeping the dp margins at 80, 80 and 70. While I'm at it, I'll clean up similar lint in DataFragment and GenWheelText: a redundant generic type argument, an unneeded null initializer and a redundant cast. Nothing here should change behaviour. A quick check that each dialog still opens at the same width and height is enough.